The relay test checks the sequence of message `what` codes by copying them into a list with a private helper and comparing against `List.of(...)`. That is more machinery than one check needs. It also leans on a newer collections factory. I want the same expected sequence checked directly against the sent messages.

Today `eachCallbackBecomesItsNumberedMessage` fires every relay callback. It then calls `whats()`, which walks `sent` into a fresh `ArrayList<Integer>`, and compares that with `List.of(1, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15)`. The helper exists only for this one assertion. `List.of` is probably a poor fit if the test toolchain targets an older Java level, though I still need to check where else it is used. So I'll drop the helper. I'll put the expected codes in a plain `int[]` and loop over it, comparing each entry with `sent.get(i).what`. That keeps the test self-contained, and the later checks on `sent.get(9)` through `sent.get(11)` stay as they are.

One edge case matters. An indexed loop over the expected array no longer fails when `sent` holds extra messages beyond those thirteen, which the list equality did catch. I should also assert that `sent.size()` equals the array length, so the test still pins down the exact count. After the change I'll check whether the `List` and `ArrayList` imports are still needed, since `sent` itself is probably a list.